Gallery grid cells show a status thumbnail but lack the grey gallery frame along their edges, so they don't look like the rest of the gallery. Each cell should draw the thumbnail inside a visible grey border, and the grid tests should pin this down.

Today the grid test only checks what a cell holds. It takes the PlayOverlayImageView under the header, reaches the second layer of its TransitionDrawable, and checks that the loaded bitmap's corner pixel is Color.RED. Nothing checks what the cell actually draws on screen, so a missing or wrong frame around the thumbnail would go unnoticed. The frame drawing itself probably lives in the cell view or its background, and that code still needs a look to decide where the grey edge gets painted.

To pin it down, I render the cell into a Bitmap the size of the cell, of type ARGB_8888, through a Canvas. Then I sample the left edge at half the cell's height and expect opaque grey 0xff9e9e9e. Using the left middle keeps the check away from the corners, which may be rounded or covered by the play overlay. Drawing the whole view, rather than looking at the drawable, is what catches how the frame is really composed. The test assumes the cell has already been laid out with a non-zero size.